The printing code that turns OCL expressions back into text builds almost every fragment by creating a temporary StringBuffer, appending pieces to it and converting it to a String, only to append that String to the main output. The same pattern appears in the verbose messages of the lookup helper and in the constraint test drivers. It is hard to read and hides what each line actually prints. It also leaves a leftover variable in the operation-call printer that is always empty. The code should read plainly. The printed text must stay exactly the same, including "null" for missing names.

Right now OclToString writes each fragment in a roundabout way. A typical call is strB.append(new StringBuffer("->").append(exp.getNameA()).append("(").toString()). Sometimes the first piece is also wrapped in String.valueOf, as in the type-argument case, the let-variable case and the collection-kind prefix. Every one of these does the same job as an ordinary string concatenation. The reader just has to unpick a builder chain to see that the iterator printer writes "->name(" or that the enum-literal printer writes "#" followed by the literal name. The operation-call printer also declares a local String opLinker = "", and its only use is to be prepended to the operation name in the branch that lists arguments in parentheses. Since it is always empty, it adds nothing.

I want to swap each chain for a plain concatenation and drop opLinker. That keeps the output identical, and it does not change the order of appends into strB relative to the apply(...) calls. Java's + on strings is the obvious, idiomatic replacement here. I could keep the single builder and chain appends directly onto strB, but concatenation keeps each line a one-to-one copy of the text it prints, which is the point of the cleanup.

The behaviour to protect is null handling. The comment on the type-argument case promises that a null name prints as the text "null" rather than throwing. Before, that came from String.valueOf or from StringBuffer.append(Object). String concatenation gives the same result, because a null operand becomes "null". So "." + exp.getNameA() + "(" and exp.getTypeArgument().getNameA() + ")" still print "null" for a missing name. I'll reword that comment so it no longer mentions String.valueOf. The let variable, the message signal or operation name, the tuple part types and the string literal symbol all follow the same rule. In the collection case I drop the outer String.valueOf around getKind().toString(). That wrapper never guarded against a null kind anyway, since toString() on a null kind throws either way. The expressions that dereference objects, such as getTypeArgument(), getType() and getReferredEnumLiteral(), behave as they did: a null object there still fails with an exception, just as before.

In the operation-call printer I need to check each branch against the examples in its comments. A prefix "not" or "-" on a non-operation source writes the name, a space and then the source. Other no-argument calls write the name and "(". Binary operators write ") op " or " op " depending on whether the source is itself an operation call. The parenthesised-argument branch writes just opName + "(", which is what the old code produced with the empty opLinker in front.

The same clean-up applies to the sibling code. That covers the verbose messages in Lookup ("Find Classifier X.", "Find AssociationEnd X of Classifier Y." and so on) and the test drivers OrInwardsMoveTest, NotInwardsMoveTest, ImpliesOpEliminationTest and ModelDuplicationTest. In the drivers, the class name handed to runCNF or run is "constraints." + s, and the "Create constraint from class ..." message keeps its exact text. Other places in the project probably use the same pattern too, and they are worth a search afterwards.

Tests should pin the printed text rather than the mechanics. Good examples to lock down are "self.size()" for an argument-less call and "self.name.substring(1,3)" for a call with arguments. Others are "->forAll(a, b: Person | body)" for multiple iterators, "Tuple{}" for an empty tuple, a collection printed as "Set{1..3, 5}", a quoted string literal with embedded quotes left unescaped, and "let x : T = init in body". Most important is a type argument with a null name, which must still print "(null)" and must not throw. The existing constraint test drivers, which print constraints through OclToString, should give output identical to what they give now.